The image camera flow in the gallery picker depends on a camera-specific handler base class just to report a captured photo back to the caller. That extra layer adds little and couples the image camera handler to logic it barely uses. The image camera handler should report its result and its no-result error exactly as it does today, without relying on that intermediate base.

Today ImageCameraFeatureHandler extends CameraFeatureHandler. After a capture it resolves the content URI, and inside lifecycleScope it asks ContentResolverUtils.createImageMedia for a media object. If it gets one it calls sendCameraResult, and if not it calls sendNoResultError with CameraOption.IMAGE.name. The only thing the handler seems to take from the camera base is that sendCameraResult helper. That helper probably just wraps the media in a camera result and sends it to the listener. I want the handler to extend BaseFeatureHandler directly and call listener?.onResult with GalleryPickerResultContract.Result.Camera(it) itself. Keeping a thin base class only for one forwarding call is the coupling I want to remove.

I still need to confirm that BaseFeatureHandler exposes the listener as a reachable property and provides sendNoResultError. If either lives only in CameraFeatureHandler, the build breaks. Other users of CameraFeatureHandler need a look too, such as a video camera handler or subclasses of this open class. If nothing else extends it, it may be dead and removable. I also need to check whether the old base did anything more than forward the result, such as nclick logging or cleanup of the prepared item. If it did, that work has to move here.

A test should pin down two cases. A successful createImageMedia must deliver exactly one Result.Camera holding that media. A null result must still send the no-result error carrying the IMAGE option name.